The saved-login records are held in a class whose fields are named for device properties (address, port, serial, model, firmware, channelCount), while they really hold a user name, password, country, dialing code and the remember and auto-login flags. Anyone reading the login screen or boot-time auto-login has to remember that mapping. The fields should be named for what they hold, with no change in behaviour.

Right now DeviceInfo carries address, port, serial, model, firmware and channelCount. LoginDao.queryLogins fills these from the login table: user_name goes into serial, password into model, is_remember into port, is_auto into channelCount, country into firmware, code into address. LoginActivity even needs a comment to explain the mapping. The same class serves the autocomplete, findLogin, the remember/auto checkboxes and BootCompletedReceiver's country-code lookup. So the fix is to rename the fields and accessors to match the columns: code, isRemember, userName, password, country, isAuto. The types stay the same. I keep the same set of accessors, so password and country still have only setters, and I update the class comment to say so. I rename in place instead of adding a separate login class because every current caller already treats DeviceInfo as a login row. I could not find any use of it as a real device, though it is worth checking before the rename.

Every call site has to move together: the setters in queryLogins, the getters in LoginActivity and BootCompletedReceiver, and the LoginActivity field comment. While I'm in insertLogin I'll rename its misleading title parameter to country. A test should insert a login with distinct values for each column and check that queryLogins returns them through the matching getters. It should also check that the defaults of 0 and null hold for a freshly built object.